Local sync record types are written as bare integers across the note-sync code: 1 for point records, 4 for resources, 5 for thumbnails/covers. The meaning is easy to misread and the values can drift between call sites. Every place that sets or checks a record type should use one shared, named definition, with behaviour unchanged.

In getV2OssFileKey the OSS key is picked by comparing getRecordType() against literal values. Type 1 goes to getV2PointOssFileKey, type 5 goes to getV2CoverOssFileKey, and any other type falls through to getV2ResourceOssFileKey. Only a comment explains the numbers. The same literals appear wherever records are built or filtered: LocalRecordModel.create, the point-record save and create requests, MarkDoneRecordRequest, LoadSyncDataRecordRequest, CopyNoteAction's thumbnail record, and the resource records in CheckPushNoteDataRecordAction. A wrong digit in any of them would silently send a file to the wrong key.

I'll put POINT, RESOURCE and THUMBNAIL in a single type holder, probably LocalRecordType. Each must keep its integer value exactly, since stored records and queries depend on it. The stale comment can probably then go. The resource branch stays the fallthrough, so unknown types behave as before. Any remaining literal uses still need a search. A test should check that each value still maps to the same key helper as before.